The flight rules bottom sheet (DormeTorFragment) no longer compiles. The shared bottom sheet base class now exposes its hooks under different names and shapes, the generated bindings for the rules and close-title layouts use new field names, and the legs adapter and view model expose their click wiring differently. The sibling sheets (bonuses, benefit info, tariffs, offers) are being moved to the same base API. This sheet needs the same treatment so the app builds again, with unchanged behaviour: it shows the rules, close works, and tapping a leg or the penalty entry swaps the text.

Right now the fragment overrides getLayoutId, a trackingName property, a titleRes property and isHideable. It builds its view model through viewModel(...) and reads innerContainer as a property. The reworked BaseBottomSheetFragment, judging by the sibling sheets, wants getContentLayoutRes(), getTrackingName(), getTitleRes() and getInnerContainer() as functions, and createViewModel(...) for the lazy view model. These are signature mismatches, not logic problems. So I'll switch each hook to its new form and return the same values: the bottom_sheet_rules layout, the "RulesBottomSheetFragment" tracking name and flight_rules_title. Keeping the tracking string as it is matters, because analytics should not notice the move.

isHideable is no longer something the base declares, so `override` has to go. I'll keep it as a plain function returning false, the same way the other sheets keep isSkipCollapsed, isDraggable and isFullScreen. Once the override is gone, nothing in the base reads it, so the sheet's hide behaviour may now follow the base default. That needs a look against the new base class, not an assumption that it still holds.

The bindings are the other break. CloseTitleBinding now has titleView instead of titleTv. RulesBinding has rulesSubtitle, rulesText and rulesRecycler instead of subtitleTv, textTv and rv. The click handler legIndexClick writes to the text view in both branches, so it needs the same renames. Its logic stays exactly as it is. Position 100 shows the first segment's fareRulesPenalties, but only when the first leg has segments. Any other position shows that leg's first segment's fareRules, but only when pos is below legs.size and the leg has segments. An out-of-range index leaves the text alone. The initial text in initViews still calls first() twice, and that throws on empty legs or segments. I'm leaving that behaviour as it is and keeping the comment that documents it.

For the reactive wiring, bindStateConsumer on legClickSink becomes bindObservable, matching how the tariffs sheet now binds its relay. The adapter no longer has setOnLegClick; it takes a tariffRulesClick property. The lateinit tariffRulesClick changes type from e_2<Int> to io.reactivex.functions.Consumer<Int>, probably because that is what legClickSource.consumer and the adapter property now are. The order in onAttach stays: assign the lateinit, bind the sink, then hand the consumer to the adapter. The existing comment says why: reading the lateinit earlier would throw.

Other files change alongside this: the base class itself and the layouts or binding names, and probably the legs adapter and view model too. Those need checking so the names line up. A test should pin down the behaviour that must survive the move. Opening the sheet shows the first leg's fare rules and the subtitle. Emitting 100 shows the penalties text. Emitting a valid leg index shows that leg's rules. Emitting an index at or past legs.size leaves the text unchanged. The close icon calls closeDormeTor, and the tracking name is still "RulesBottomSheetFragment".